AssetCache, the helper that serves Lottie images and fonts, depends on the app's own Logger2 and RowWidget. Neither fits its needs: Logger2 is the app's remote-logger interface, and RowWidget is a settings-row view holder. It should depend on the Lottie library's own logger and lookup-key types, so it builds and behaves as before.

AssetCache warns through a static Logger2.warning when the Drawable.Callback is not a View, and leaves assets null. It also holds a cache field built as new RowWidget(0). Both types are wrong here. Logger2 in the app is now an interface in app.logging with instance methods error, debug and info, and no static warning. RowWidget in app.widget is a view holder built from a ConstraintLayout and a TextView, so an int constructor makes no sense. The cache field is probably meant as a reusable pair key for looking up entries in the maps.

I will point the imports at com.airbnb.lottie.utils.Logger and com.airbnb.lottie.model.MutablePair rather than adapting the app classes, because this code belongs to the Lottie drawable and should not depend on app UI or logging types. The outcome stays the same: a non-View callback still logs "LottieDrawable must be inside of a view for images to work." and leaves assets null. I still need to search for any other remaining references to log.Logger2 or widget.RowWidget. A test should check that a non-View callback gives null assets with that warning, and that a View callback gets its assets from the context.